The code carries explicit casts that are no longer needed. Test code casts the results of `findViewById` to `TextView` or `ListView`, and app code casts values whose declared type already matches the target. These casts add noise and set off "redundant cast" lint warnings. They should go, and behaviour must stay exactly the same.

In this test class, two spots cast the result of `findViewById`: the title lookup via `R.id.topmenu_tv_title` on the `XChatAct` activity, and the list lookup via `R.id.friendlist_listview` on `XFriendListAct`. With the generic `findViewById` signature the return type is inferred from the assignment target, so `(TextView)` and `(ListView)` do nothing except clutter the line. This is probably the case whenever the compile SDK is API 26 or later, but that is worth confirming. I drop the casts and leave the declared local types as they are, so inference still yields the same view types and the `Waits.until` lambdas that capture `title` and `listView` work as before.

I keep the variables explicitly typed rather than switching to `var`, because that matches the surrounding style. The cast on `row.findViewById(...)` inside an assertion in another test stays, since it is used in an expression with no assignment target to drive inference. The same cleanup applies to `XFriendListActTest`, `SmsLoginTest`, `FunctionPublic.getConvertValue`, `CompanyAdapter.getSelectedItem`, and `FullWithdrawView`. No new test is needed. The existing assertions on the title text and the adapter counts must still pass unchanged.